ActivityUtils.resolveLocalUrl unwraps the "url" query parameter from any URL, so an ordinary web link that happens to carry a "url" parameter gets replaced by that value. Only sslocal and localsdk links should be unwrapped, whoever calls it.

Today the scheme check lives in the caller. The launch method parses the URL and calls resolveLocalUrl only for the "sslocal" or "localsdk" schemes. resolveLocalUrl itself is public and pulls the "url" query parameter from whatever it receives. Any other caller that passes an http link with a "url" parameter silently gets a different destination. Because the method is public, the guard belongs inside it, not in each call site.

So I will move the check into resolveLocalUrl. It parses the Uri once, reads the scheme, and takes the query parameter only for those two schemes. Otherwise the target is null and it falls through to the existing fallback, which probably returns the input unchanged. The launch method can then call it unconditionally. A null scheme, for a relative string, does not match, and parsing stays inside the existing try. Tests should cover three cases. An sslocal link with a "url" parameter is unwrapped. An http link with a "url" parameter is returned as is. An sslocal link without the parameter behaves as before. Other callers still need a look to confirm none relied on unwrapping other schemes.